The config tool test only covers stores, so nothing checks that AEP engine configuration works through the interactive tool or survives a restart. The test should also cover AEP engines. An engine created in one session should be listed, and it should still be listed when the tool is started again on the same configuration directory. This matters because engine definitions are real configuration that users rely on.

Today ConfigToolTest's runTool builds a ConfigTool over a FileConfigRepository in a temp directory. It registers only the ODS plugin, then feeds a script to run and captures stdout. The single test creates a store, checks the syntax error for a bare store_create, and confirms that the store is listed again in a second run. Engine commands are never exercised, because without the AEP plugin registered the tool would not know aep_engine_create or aep_engines at all. So the first thing I need is to register AepConfigToolPlugin next to the ODS one, using the same interactive tool, repository and tracer.

I'd rather widen the existing test than add a separate one. A shared script checks that both plugins coexist in one tool and share one repository, and the restart part is the same pattern anyway. I'll rename the test to say that the engine and the store are both listed and kept. The first run creates e1, then s1, then hits the syntax error, then lists engines and stores. The second run lists both again. For the engine I assert on "\ne1\n", so the name has to stand alone on its own line and can't match as a substring of some other output. That probably relies on aep_engines printing one name per line, which I should confirm. The store assertions stay as they are.